The consumption (cost) record list no longer matches its row layout: the adapter still binds description, amount and time to view ids the redesigned row no longer has. Each row should again show its description, amount and time in the current layout's views.

CostRecordAdapter fills each row through its binding. It renders record.description as HTML into descriptionView, writes a minus sign plus the formatted coin value into amountView, and puts the time (seconds, times 1000) into timeView. The row layout has probably been reworked, so the generated binding now exposes tvOrderId, tvAmount and tvStatus instead of those ids, and the old references no longer resolve. The recharge record adapter is moving the same way, to tvTitle, tvAmount and tvTime.

I am pointing each value at the matching view in the new layout: description to tvOrderId, amount to tvAmount, time to tvStatus. Putting the time in a view named "status" is an odd fit, so I still need to check the layout and confirm that view is really the intended slot for the date. I am not re-adding the old ids, because that would fight the new design. The text values and the null checks stay exactly as they are. A test should bind a record and check that the HTML description, the "-" amount and the formatted time each end up in their intended views.